Lifecycle state checks compare against the opaque `hh1` enum. This makes conditions like the `SavedStateHandle` registration guard hard to read and tie to the `Lifecycle.State` its error message talks about. These checks should compare against the real `androidx.lifecycle.Lifecycle.State` values.

Right now `enableSavedStateHandles` reads the owner's current state through `owner.g().D()`. If that state is neither `hh1.INITIALIZED` nor `hh1.CREATED`, it reports through `al1.q` and registers nothing. The message already names `Lifecycle.State`, `INITIALIZED` and `CREATED`, but the code compares against `hh1`, whose meaning is unclear at a glance. The accessibility path in `Animator` has the same pattern with `hh1.DESTROYED`. I want both to compare against `Lifecycle.State` so the guard reads exactly as the message describes it.

I'll import `androidx.lifecycle.Lifecycle` and swap the constants. I'm not rewriting the surrounding logic, because the allowed set and the rejection path stay the same. This only works if `D()` actually returns `Lifecycle.State`. If it still returns `hh1`, the comparisons won't compile, or they'll quietly always be unequal. So I need to check `D()`'s return type and any other `hh1` uses before relying on this. A test should confirm that registration succeeds in INITIALIZED and CREATED and is rejected in STARTED and RESUMED.